Converting Google Fit data into our domain models (data sets, points, fields, devices) goes through differently named static-style companion calls, which makes the mapping code inconsistent and hard to read. The conversions should read uniformly as receiver-style calls on the source object, with unchanged behaviour.

Today the `MSDataSet` companion builds a set from a Fit `DataSet`. It resolves the data type with a `!!`, converts the data source, and maps each point through `MSDataPoint.fromFitDataPoint(it, dataSet.dataType.fields)`, so every point is read against the set's own field list. The same static-helper style shows up elsewhere too, under mismatched names (`MSField.fromField` versus `fromFitnessField`, `MSDevice.fromDevice`, `MSDataPoint.toEntity`). I am turning these helpers into extensions declared inside the companions, so the point mapping becomes `it.fromFitDataPoint(dataSet.dataType.fields)`, imported from `MSDataPoint.Companion`.

Keeping the extensions in the companions rather than moving them to the top level keeps each one next to its type, at the cost of explicit `Companion` imports at call sites. The field list must still come from the set's data type, and the `!!` on the type lookup stays as it is. Callers in `GoogleFitHealthService` now call `MSDataSet.fromDataSet`, so the factory here probably needs that name as well. A test should pin down that a converted set keeps the same points, with values read against the set's fields.